The injection factories and members injectors still take SessionManager2 as the manager dependency, while the codebase is standardizing on ManagerRegistry. They should accept ManagerRegistry so that CommonManager and the other manager providers resolve against the same registry type everywhere, and the graph stays consistent.

Right now ProvideCoreManagerBaseFactory.create takes a ManagerModule and a SessionManager2 and passes that value to module.provideCoreManager, then through Preconditions.checkNotNullFromProvides. Its siblings are the settings and transfer factories and several MembersInjector classes (combo delivery, product multiple choice, fast order detail, stock shopping cart). All of them are typed on SessionManager2 too. Some already import ManagerRegistry, or have doc comments that say ManagerRegistry, while the signatures still say SessionManager2. That mismatch is what needs fixing.

Here I swap the import and the parameter type to ManagerRegistry and keep the method name, the parameter name managerProvider and the null-check wrapping. I change the type rather than add an adapter so each provider has one dependency type. ManagerModule.provideCoreManager probably has to accept ManagerRegistry as well, and the fields that receive the injected value need a look. A test should check that create returns the module's CommonManager when given a ManagerRegistry, and that it throws when the module returns null.